When a foreman pushes a ready time card from the time-card screen, it is only queued: its transmission is recorded as pending and sync work is scheduled. The sync run never sends the card to the server, so it stays pending and its hours never arrive. A background sync should submit every pushed card whose transmission is still pending, with its cost details, resources and hours. Once the requests for a card go out, its transmission should be marked sent. Foremen should not have to keep the screen open for a pushed card to be delivered.

Right now the worker's doWork posts SYNC_STARTED when asked to notify. It then works out the job id from input data or the current job, runs the existing synchronization, posts the outcome, and returns success or retry. Nothing in that path reads the cards marked ready_to_send or looks at their TIME_CARD transmission records. A card pushed from the screen therefore sits with its transmission PENDING for good. The existing test stops at checking that the card is pending and that one unique "time_card_sync_work" entry exists.

The code that knows how to turn a card into server requests is TimeCardSubmitTask, which AnalysisFragment drives. I'd rather reuse it than write a second serializer. For each row of the time-card URI with ready_to_send=1, I look up its transmission via meetingDao().findConfigById and skip it unless the status is PENDING. For the rest, I load the card with TimeCardLoader. I build an AnalysisFragment that no screen holds and set its fields by hand: resolver, account store, database manager, settings DAO, the Network's Gson, the API, the account, and the business unit resolved from the card's business_unit_id. Then I call setTimeCard and run submitTask synchronously. If resultCount is above zero, I record a SentTransmission with status SUCCESSFUL and code 200 through sendManager. This runs near the start of doWork, before the job id lookup, whether or not notify is set.

There are a few edge cases. The loader registers a content observer on the calling thread's looper, and a worker thread has none, so I prepare one only when Looper.myLooper() is null. If the loader returns null, I skip the card. If no requests were made, I leave the transmission pending so a later run picks it up again. The existing sync's success alone still decides the worker's result.

Other pieces have to change too. Network.gson is private and needs to be readable. TimeCardSubmitTask currently takes the business unit GUID from the account's current business unit. Off-screen, that may not match the card, so it should read the fragment's selectedBusinessUnit. It also groups cost details by tagCode, which should be jobCode. It queries the plain quantity cost-code and resource URIs, which should become the job and joined variants. I still need to check that those joined URIs return the columns the task's projections expect.

The test should put in a resource, a quantity and an ixnotia_entry with hours, plus the key_user_id user data. It should start the backend server and point Network's base URL at it, push the card as before, then run the worker through TestListenableWorkerBuilder with the app's worker factory and idle the main looper. It should check that the card reached the server with its hours and that its transmission is no longer pending.